The KDoc comments in our Robolectric job tests still begin with tracking codes such as "AR03" and "J022". These codes point to an outside list of screens and jobs. A reader of the test file has no way to look them up, so they add noise and give nothing back. The codes also go stale as tests get merged or split. Please remove these prefixes from the class-level and test-level comments, and from inline comments that use them. The plain-language description of what each test checks should stay as it is.

In the coupon and banner test class, the class KDoc opens with "AR03 coupons and member banners". Each test's KDoc opens with a code: J022 for the coupon list, J023 for the coupon use refusal, and J024 for the shop search. The rotation test's comment reads "J024 after a rotation", and the banner detail test's reads "J025". The rest of each comment already says what the test asserts, for example that the list drops proseverse and fixes rivedroite, or that use after the sale is refused. The codes are the only part a reader cannot follow.

The plan is to delete the code and the colon that follows it. Then the first remaining word gets a capital letter, so each comment still reads as a sentence: "Coupons and member banners...", "The list shows...", "After a rotation: ...". I considered a glossary or a mapping comment that would keep the codes. That would still tie the tests to an outside index, and the descriptions already carry the meaning, so plain removal is the better fit. Renaming test methods to hold the codes is out for the same reason.

One edge case is the rotation test. Its comment begins "J024 after a rotation" with no colon after the code, and the meaning depends on the test before it. "After a rotation:" still reads well next to the shop search test above it, so I keep it short and do not repeat the earlier wording.

The same cleanup has to happen in the other test classes so the convention is consistent. That covers the registration steps test, the menu jobs test with its AR03 and J026/J027 codes, and the member jobs test with AR02 and J016 to J020. The member test also has an inline comment starting "J019:" and a KDoc using a combined "J019/J020" code; both need care. Afterwards I should search the test sources for any remaining "AR0" or "J0" prefixes. Only comments change, so no behaviour changes and no new test is needed. Compiling and running the existing suite confirms nothing else was touched.